The storage-directory lookups (config, log, temp, image and QR-code paths) are reached through a helper named for agreement text, and callers import it from two different packages. This is misleading and hard to find. The path helpers should live in one clearly named configuration place, with every location staying the same.

Right now `UserConfigManager.getConfigPath` builds the per-user config file as `AgreementTextHelper.getConfDir()` plus `getUserKey()`. Other callers use the same helper for log, temp, image and QR-code paths. Some import it from `util.common` and others from `common.util`. The name says nothing about storage, so anyone looking for where the app writes files has to guess. I am moving callers to a dedicated storage-paths class under `util.config` rather than just unifying the package. A rename alone would still leave file-system concerns mixed with text helpers. The `AuthConfig` import here stays as it is. Whether the old helper keeps any path methods still needs a look.

Every caller has to switch in the same change: `DebugConfig`, `ShareHelper`, `AddWorksActivity`, both QR-code activities and `AudioParamActivity`. Otherwise a stale import won't compile. `DebugConfig` resolves `LOG_PATH` and `DEBUG_PATH` once at class load, and field initializers such as `tempPath` and `qrFilePath` evaluate at construction. The new getters therefore have to work at those same moments, without any init that only happens later. A test should check that `getConfigPath` and the other directories return exactly the strings they did before, so existing user config and temp files are still found.